When a user picks a home town in the edit screen and the geocoder finds no address for it, the save action still appears. Saving then stores the new town name alongside the old coordinates and country, leaving the profile inconsistent. Save should only be offered when the picked name actually resolves to a location.

Right now the item-pick handler calls getFromLocationName on the typed text and asks for at most one result. It updates longitude, latitude and CURRENT_COUNTRY_FIELD only when addresses is non-empty. The check that reveals buttonCompose is separate. It looks only at whether the text is non-empty and differs from CURRENT_HOME_TOWN. So with no match, CURRENT_HOME_TOWN_FIELD takes the new name while the coordinates and country keep their previous values, and the user can save that mismatched set.

The fix is to also require addresses.size() > 0 in the visibility condition, so the name is accepted only when a location was found. Both pieces of state then move together or not at all. I'll update the comments to match. If getFromLocationName throws an IOException, addresses is probably never used there, but I still need to check how that catch path handles the button and whether addresses could be null. A test should pick a name that yields no geocode result and assert that save stays hidden and CURRENT_HOME_TOWN_FIELD is unchanged. A second test should confirm that a resolvable, different name still shows save.